The 401 rule, that a REST call without a valid API key is refused with a 401 status in both the response and its JSON error body, is asserted over and over in many test files. Keep one check of that rule and drop the repeats, so each rule is pinned in exactly one place.

Right now the api-key test class has its own missingOrUnknownKeyIs401 test. It calls GET /v1/api-keys with no key and expects 401 in both the response status and the body's "status" field. It also posts with the configured key plus an extra "x" and expects 401. Other suites repeat the same kind of check on spaces, OCR and drain. All of these routes reach their services through the same AuthInterceptor, so every repeat exercises one mechanism. They add run time and noise without new coverage.

I'm making CatalogueJobsTest the single home for the REST 401 check: an anonymous GET on a space must return 401, and the JSON error body must carry 401 as well. With that in place, I can delete missingOrUnknownKeyIs401 here and point to CatalogueJobsTest in the class doc. The malformed-key variant is not lost. AuthInterceptorTest still covers unknown, inactive and expired keys at the interceptor level. The create, conflict and delete flow for API keys stays unchanged in this file.